The VIP repository, its data-source interface and the remote data source declare their return types with an unclear `o<String>` from `c.a.o`. That is not a type the rest of the code can work with. These calls should plainly return RxJava `Observable<String>`, so the VIP user-info, settings and recharge flow builds and is readable.

In `VipRepository`, `getUserInfo`, `getVipSettting` and `recharge` each return `o<String>`, imported from `c.a.o`. What that name refers to is unclear. The same file already imports `Schedulers` from `io.reactivex` and calls `.subscribeOn(Schedulers.io())`, so the value is evidently meant to be an RxJava `Observable`. The fix is to import `io.reactivex.Observable` and spell it out. A typealias named `o` would keep the opaque name alive for no benefit.

The interface `VipDataSource` and `VipRemoteDataSource` have to change in the same way, or the overrides and delegations stop matching. No behaviour changes: the remote source still subscribes on io for all three calls, and the repository still adds its own `subscribeOn` only to `getUserInfo`, as its comment says. Other callers of these methods probably need a look in case they relied on the old type name. A test should check that the module compiles and that each repository method passes through the data source's emission unchanged.